Several helper methods in the channel utilities break Java naming conventions. ChannelJsonUtil.JsonToHashMap and MD5.MD5Of16bit start with a capital letter or mix case oddly, so they read like type names and stand out against the rest of the API. Callers should get conventional lowerCamelCase method names with the same behaviour. The helper test should keep passing against those names.

ChannelHelpersTest calls ChannelJsonUtil.JsonToHashMap and MD5.MD5Of16bit directly. ChannelJsonUtil has three JsonToHashMap overloads: one for a JSONObject, one for a JSONArray and one for leaf values. They call each other recursively, so all three have to be renamed together to jsonToHashMap. Otherwise the recursive calls won't compile. The MD5 16-bit method becomes md5Of16Bit, matching the "Bit" casing. I'm renaming rather than adding aliases next to the old names, because keeping deprecated duplicates would preserve the inconsistency. That means every caller has to move at once, and I still need to search the project for other uses of the old names.

While I'm in these files I'll also tidy local names: newdata becomes childMap, bytes1 becomes digestBytes, and the leaf overload's parameter keys becomes key. None of this changes logic. Keys are still trimmed, leaves still go through ValueUtil.normalizeKey, and non-object array elements are still dropped. The test needs only its call sites updated. Its existing assertions already pin the behaviour: the trimmed nested "x", a list size of 1 after the plain 2 is dropped, and the middle-16 MD5 "3cd24fb0d6963f7d". They confirm the rename is purely cosmetic.